A requisition time setting whose allowed window runs over the year end, such as 1 December to 31 January, never lets a requisition be submitted. Submission should pass for any date inside such a window and stay blocked outside it. Requisitions placed around the new year depend on this.

In ReqTimeSettingHelper, inTime checks each timeentity row with starttimestamp <= time && time <= endtimestamp. The comparison ignores the year, so a window that crosses the new year has an end that sorts before its start, and no moment can meet both bounds. Rows like that reject everything. I am keeping the single comparison for ordinary rows. When start is greater than end, I treat the row as wrapping, so a time passes if it is at or after the start or at or before the end. Rows where start equals end still take the normal path. I am not adding a second year-aware check, because the row data is year-less. The unrelated Boolean.TRUE.equals tidy-up in ReqApplyBillHelper goes along with this.

The test saves a setting from 2021-12-01 to 2022-01-31 and sets the clock to a later year. It shows mid-December 2026 passing and mid-June 2026 failing, so the wrapped window matches in any year and does not accept every date.